The photo gallery fills itself by loading photos in the background and then updating the grid on the UI thread. That load cannot be stopped. If the user leaves the gallery, or the screen is torn down while a load is still running, the result is still delivered to an adapter nobody is showing. Whatever owns the gallery should be able to cancel the pending load so its UI-thread update never runs. Separately, the rate-us tip the adapter shows must keep working with the tip popup builder's current fields.

Today reloadPhotos sets loaded to true and starts Task.callInBackground with a Callable that builds the sections. An onSuccess continuation on Task.UI_THREAD_EXECUTOR then applies the result to the adapter. Nothing holds a handle to this chain, so no caller can stop it. I want to keep a bolts CancellationTokenSource on the adapter. Each reloadPhotos call creates a new one, and its token goes to both callInBackground and the onSuccess continuation. Bolts checks the token before running each step. So a cancel that arrives before the background work starts skips that work. A cancel that arrives while the work is running still stops the UI continuation from touching the adapter. Work already under way in the Callable is not interrupted. Only the later steps are skipped.

I make the field public so the owning screen can call cancel on it, probably when it is destroyed. Where that call goes still needs a look. Each reload replaces the field with a fresh source, so a caller that cancels only ever reaches the most recent load. I also need to check whether loaded, which is already true before the load runs, should be reset on cancel.

The same file builds a TipPopup for the rate-us hint. The builder now exposes anchorView in place of anchor, and a single dismissOnTouch flag in place of the separate outside and inside flags. The adapter sets the renamed fields. Setting dismissOnTouch to true keeps the old "dismiss on any touch" behaviour.

A test should cancel the source before the background task completes and check that the UI continuation never runs and the adapter data is unchanged. It should also check that an uncancelled load still populates the adapter as before.